The status-check side effect no longer compiles. The named arguments it passes to NavigateToVelreNiaScreenAction for the onward and return item UUIDs no longer match that action's parameters. It also calls isDirectBusPass as a function. The code needs to build again, and navigation to the VelreNia screen and the direct bus pass check must keep working as before.

In two places this side effect builds NavigateToVelreNiaScreenAction with onwardItemUuid and returnItemUuid as named arguments. The action's parameters now seem to be onwardUuid and returnUuid alongside onwardTin and returnTin. The other side effects that dispatch this action and the launch-info construction sites are being moved to those same names, so I rename only the argument labels here. The values stay as they are: the local onwardItemUuid/returnItemUuid in the first branch, and body.onwardItemUuid/body.returnItemUuid from the response in the second. I don't add a compatibility overload, because every caller is already moving to one shape.

In the else branch, body.isDirectBusPass() is called like a method. The voucher side effect reads voucherStatusResponse.isDirectBusPass as a property, so I switch this call to property access too. I still need to confirm that body's type exposes it that way. The body.onwardTIN!! assertion stays unchanged. A test should check that both branches dispatch the action with the onward and return TINs and UUIDs passed through unchanged, including a null return UUID.